Tapping "Agregar" on a suggested product's card inside the checkout sheet does not add the product to the cart. That view's context is a wrapper around the activity, not the activity itself, so the shared view model is never found. Adding from there should work the same as elsewhere.

Right now SharedViewModelInjector casts its context straight to FragmentActivity. The ClassCastException is caught and ignored, so activity stays null whenever the context is not the activity itself. A dialog or bottom sheet hands its views a ContextThemeWrapper around the activity. So a ProductCardView shown inside the checkout sheet is probably left with no shared view model, and its add button quietly does nothing. The fix is to walk the ContextWrapper baseContext chain and take the first FragmentActivity found. A context with no activity behind it, such as the application context, ends the walk and still yields null.

This form no longer throws. I leave the try/catch as it is, since it is harmless. CartJobsTest should open the checkout sheet, find the ProductCardView showing "Pechuga de pollo", click "Agregar", and wait until the cart contains P013.